The image loading helper is unreadable and fragile to maintain. It talks to the image library through short, meaningless names such as b.i.a.c_2, options.k, F_2 and K, and the helper classes around it (the request manager, the request builder and the Glide module) do the same. Nobody can tell what a call does without digging through the library. I want the loader to use the library's normal public API names, with the same behaviour: placeholder for empty sources, circle or center crop, GIF or drawable loading, progress callbacks, and the correct request manager for each kind of context.

Today buildOptions creates a b.i.a.t.f_2 and calls s and j for the placeholder and error ids, then B with one of two pairs, m_2.b_5 with a k_2 or m_2.c with an i_2, depending on isCircle. loadInto reads options.k as the placeholder id when the source is null or empty. It picks a request manager through calls like b.i.a.c_2.e and c_2.f. The GIF path is built with i on a gif class, then F_2 with k_2.b_5, and each load ends in O(source) and K(target). None of these names say what they do. The surrounding comments are the only guide, and they describe behaviour in terms of those same letters.

The other image classes are moving to the library's public types at the same time: RequestManager, RequestBuilder, BaseRequestOptions, AppGlideModule. So this loader has to follow. Its casts to AppRequestManager and GlideRequestBuilder only hold if it calls the overridden methods by their new names. AppRequestManager now overrides asGif, asDrawable, load and as, and its comment says all of them reach as, which returns a GlideRequestBuilder. So I can call requestManager.asGif() for the GIF path instead of rebuilding it by hand with as on GifDrawable plus options, and requestManager.as(Drawable.class) for the drawable path. Then load(source) and into(target) replace O and K. The applyRequestOptions and addRequestListener helpers take BaseRequestOptions<?> and RequestListener now, so loadInto's parameter becomes BaseRequestOptions<?>, and the placeholder comes from getPlaceholderId().

In buildOptions, the two B calls are a crop strategy paired with a transformation. I read them as circle crop and center crop, so circleCrop() and centerCrop() say the same thing directly. The options are still built by mutating one RequestOptions and ignoring the return values. I keep that pattern and its comment, changing only the wording about what gets chosen.

The Fragment branch is the one real structural choice. It currently reimplements retrieval by hand. When b.i.a.v.j_2.h() is true, which is probably the background-thread check, it asks the retriever for the application-context manager. Otherwise it calls retriever.g.a on the activity when there is one, then looks up the manager through the child fragment manager and isVisible(). Rather than translating each of those internal calls, I would delegate to RequestManagerRetriever.get(fragment). That covers the same cases and keeps the loader off retriever internals. The null-context requireNonNull check stays in front of it. The Activity and Context branches become Glide.with. The branch that tests for h.n.b.b_2 keeps that type check, and its manager lookup becomes Glide.get(...).getRequestManagerRetriever().get(...). I still need to confirm that Glide.get and get accept that type, since its role is unclear.

Edge cases I want to keep exactly. A null or empty source shows the placeholder, starts no request and never calls the listener. An unsupported context leaves requestManager null, so the load is skipped and only logged. HTTP sources still register a UrlProgressListener in ProgressInterceptor.LISTENERS keyed by URL, so a second load of the same URL replaces the first. thumbnail(0.3F) stays on both paths.

Tests should check several things. A null source sets the placeholder resource and never touches the listener. buildOptions with isCircle set produces circle-crop options, and without it center-crop options, each with the given placeholder and error ids. Loading a GIF through each context type yields a GlideRequestBuilder without a ClassCastException. An HTTP URL registers its progress listener before the load starts. A Fragment load on a background thread should still resolve a manager.